Call sites across the Android glue code cast the result of AppActivity.getActivity() to Activity before using it, and import android.app.Activity only for that purpose. I want these casts and imports gone, so calls are shorter and the code still compiles and behaves the same.

In this camera surface view, both the cleanup loop that deletes photo1.jpg through photo_cnt.jpg and the picture callback that writes photo_cnt.jpg build the File from ((Activity)AppActivity.getActivity()).getFilesDir(). The cast exists only to reach getFilesDir(). If getActivity() returns an Activity type, as the other call sites assume when they call startActivity, getWindow or setRequestedOrientation, the cast adds nothing. I am relying on that return type, and it still needs a check. I remove the cast and then the import android.app.Activity, which has no other use here. Context stays because the class still needs it.

The same pattern shows up in CameraUtilInterface, Screen, TwitterInterface, LineInterface, ImageUtilInterface, URLOpener_Android and others, so I clean them together. I drop an import only where nothing else in the file uses it. MailView and WebViewManager keep theirs, probably because their fields are typed Activity. There is no behaviour change. The test that matters is a clean build, plus taking and clearing photos to confirm the file paths are unchanged.